The order detail screen is close to read-only for merchant staff. The title bar's right button only toggles a star in the local recent list, and the server never learns of it. The bottom button appears only to pay a new order. To handle, dispatch, assign a worker, apply for fees or edit service items, staff must leave the detail screen. Please make the detail the place to act on an order:

- Show the operations the order's state and the user's permissions allow.
- Add a menu for tracking, calling support or the worker, starring (synced to the server) and messages.
- Let staff cancel an unpaid merchant order, collect payment, and view and change the booking time.

Today the right title button toggles `isStar`. Starring adds the whole `OrderDetailData` to `RecentOrderDao`. Unstarring deletes every row matching `orderId`. Nothing reaches the server. The bottom button is decided inside the state switch. For the unassigned state it reads "去支付" when `order_type == 0` and is hidden otherwise, and the click handler only knows "去支付". `presenter.getOrderDetail(msg_id)` is called on the first load, but nothing in `onCreate` assigns `msg_id` from the intent first. I will read it from the "msg_id" extra. The booking layout is always hidden, and the deal-info layout has no click action. `onActivityResult` reloads only on `-100` for request `0x32`.

For the title button I will replace the toggle with `OrderDetailMenuPop` and implement its click callback. Keys 4 to 8 and 11 cover tracking, support, calling the worker, star, unstar and messages. Tracking reuses `onViewClicked` on the order-number layout. Star and unstar keep the local DAO handling, then call `presenter.starOrder()` or `delStarOrder()` so the server agrees. Starring an already-starred order must not add a duplicate row, so I guard on `isStar`. The support number comes from `getSysInfo()`, which may be null, so that case passes null to `callPhone`.

I will keep the existing habit of telling the bottom button's role by its text, not add more buttons. The layout has one button, and the handler already switches on its label. Before the switch I set it to "工单操作" and show it only if `orderActions(state)` is non-empty. Specific states then override it:
- "去支付" stays for an unpaid new order.
- "取消工单" replaces the hidden case when the merchant needn't pay, and opens the cancel screen for a result.
- "收款" appears in the state that shows the worker's handling notes, and opens `PayQRCodeActivity` on `0x32` so the existing `-100` reload still applies.

The available operations come from three parallel arrays: names, permission keys and target screens.
- Handling is allowed only at state 10.
- Dispatch is allowed from 10 to before 40.
- Worker assignment has the same range but also needs `siteId`. The order only knows its site once it has been dispatched to one from here, and the assign screen receives "site_id".
- Fees and service items are allowed from 10 to before 60, both gated on `check_fee`.

The list dialog returns a label. I map it back to an index and start the screen with request `REQUEST_ACTION + i`. Dispatch results carry a flag: -1 means a site bean, whose id I keep in `siteId`, and 1 means a "content" string of third parties. Either way I call `dispatchOrder`. Assignment returns "workerData" and goes to `assignOrder`. Both use an observer that shows a toast and reloads. Result handling runs only on `RESULT_OK`, so a null `data` on cancel doesn't crash.

Booked states (待预约 and 30) get `detailBookLayout` visible, with `booked_at` filled in. Tapping it opens `SelectTimeDialogFragment`, stores `selectDate` and calls `presenter.bookOrder()`. The deal-info layout opens `DetailDealInfoActivity` with the `oper_desc` text and state. `detail_client_name` and `detail_book_layout` join the `@OnClick` list. Presenter methods and the `HttpData` calls need checking in their own files.

Tests should pin down a few things. Dispatching to a site and then assigning one of its workers should update the order and refresh the detail to 待预约. The action list must follow both state and permissions: with only `check_fee` and `handle_order` on a serving order, handling should be absent. The menu should star and unstar both locally and on the server, and the messages entry should open the message list.